The design-token composition local for the colour scheme is named `localNPColorScheme`. That breaks the usual Compose convention, where CompositionLocals start with a capital `Local`, and linters flag it. Every composable in the app that reads colours from it should use the conventionally capitalised name, so the codebase stays consistent and builds cleanly.

Today the `ExplainerText` composable imports `localNPColorScheme` from the design token package. It reads `.current.textPrimary` for the title and `.current.textSecondary` for the body. The same lowercase name appears across many composables, such as `RowGearChangesInfo`, `RowIconWithText`, `AddTipButton` and `RaceSelectorTabs`. The symbol is being renamed to `LocalNPColorScheme` to follow the Compose CompositionLocal convention, so every import and reference has to change with it. Otherwise those files stop compiling.

I considered keeping a deprecated lowercase alias, but a straight rename is cleaner. The call sites are mechanical, and leaving an alias would let the inconsistent name creep back in. Behaviour must not change: the same colour tokens (`textPrimary`, `textSecondary`, `surface`, `textInverse`) are read exactly as before. I still need to search the whole project for any remaining `localNPColorScheme` uses, including previews and the token module's provider. There is no logic to unit test; a successful build plus unchanged screenshots is the check.